Paying from the cashier goes wrong. Whatever the user picks, the order is handled as a comis (in-app balance) order and never reaches WeChat or Alipay. The value the cashier sends back also replaces the item's price, and the coupon the user chose is dropped.

What is wanted: the price stays as the order gave it. The comis deduction and the chosen coupon are carried into the order. Only an order whose comis covers the whole price goes the comis route; anything left to pay goes through WeChat or Alipay. Users should be charged the right amount by the right channel.

Right now `startPay(payType, amount, comicsMoney)` calls `payInfo.setAmount(amount)` and then tests `payInfo.getAmount() == amount`. That test can only be true, so every payment takes the comis-order branch with the "正在获取订单信息..." progress dialog. The order's price is also overwritten with whatever the cashier passed. No coupon reaches the order at all.

I'll change the signature to `(payType, comicsMoney, couponId)` and stop touching the amount. `comicsMoney` is stored with `setComicsMoney`, and the coupon id goes into `setPersonalCertId`. The branch becomes `payInfo.getAmount() == comicsMoney`: comis covering the whole price is a comis order, and anything less goes to the third-party channel.

The test is an exact equality. So I still need to check that the cashier never passes a deduction larger than the price. On the cashier side, comis is selected as the pay type once `comisAmount >= payInfo.getFee()`, so it probably caps the deduction at the price, but I'll confirm that. Any caller still passing a price as the second argument would now be misread, so every caller of `startPay` needs a look.

Around this, the class now implements the pay SDK's `com.belsanex.pay.PayHandler` instead of `PayListener`. That means its success and error callbacks must match what `PayManager` calls, namely `onPaySuccess` and `onError`. `PayCallbackRegistry.register` returns a `long` token, so the local variable and the `_callback` intent extra become `long`, and the cashier has to read the extra as a `long` too.

Tests should pin down four things:
- comis equal to the price creates a comis order;
- a partial comis deduction goes to WeChat or Alipay;
- the order's amount is unchanged after `startPay`;
- the chosen coupon id ends up on the order.